The information screen still calls the old shared HTTP helper in the `util` package and imports `HttpResponse` from the old `http` package. Most of the app now goes through the app-level API client and takes `HttpResponse` from the `response` package. This screen should load the advert-type tab titles through the same path, so that it builds and behaves like the other screens.

Right now `InformationActivity` fetches the advert type list with `HttpUtils.getWithParams` and checks the result with `HttpUtils.parseResponse`. Its `onSuccess` callback takes an `HttpResponse<String>` imported from `http`. The other activities are moving to `app.util.ApiClient` and to `response.HttpResponse`. This one lags behind, so it would mix two HTTP layers and probably fail to compile against the listener's callback type once the old packages are gone. The fix is a straight swap of both static calls and the import, keeping the same signatures: context, tag, URL, params and listener for the request, and context, json and the `false` flag for parsing. I'm not rewriting the callback or touching the early-return handling.

A failed or empty response still returns early and leaves the pager without an adapter, as the existing comment says. That behaviour stays as it is. I still need to check that `ApiClient` exposes `getWithParams` and `parseResponse` with matching parameters, and that `StringRequestListener` offers an `onSuccess` override typed on `response.HttpResponse`. Other screens override `parser` instead, so that needs a look. A test should confirm that the tab titles still populate on success and that an error result leaves the pager unset.